The view binding classes, this popup binding among them, are hard to read. The inflate method copies attachToParent into a throwaway boolean before testing it. In bind, the resource IDs sit in locals named id_0, id_1, id_2, so the reader must trace each number back to find which view it means. The classes should read like hand-maintained code, with the same behaviour: the same lookups in the same order, the same missing-view messages and the same attach handling. Clearer names make failures and type mismatches easier to follow.

Today inflate inflates popup_vip_xf with attach set to false. It stores attachToParent in attachToParentBoolean_0 and calls parent.addView(root) only when that copy is true. The copy adds nothing, because the parameter is never reassigned. bind then looks up bt_dimiss, bt_submit and tv_content in that order. Each ID goes into a final int called id_N, is passed to ViewBindings.findChildViewById, and is passed again to getResourceName for the NullPointerException message. The numbered names carry no meaning. A reader looking at the bt_submit lookup has to match id_1 by hand, and that is where the TextView here differs from the RelativeLayout that popup_vip_yj expects.

I test attachToParent directly and name each ID local after the field it fills: btDimissId, btSubmitId and tvContentId. I could inline R.id.* at both use sites instead, but the constant would then appear twice per view, and a named local keeps the lookup and the error message tied to one value. The lookup order, the exception text and the ShapeLinearLayout cast on the root all stay as they are. The existing comments still apply, including the one about a null parent with attachToParent true.

The same cleanup applies to the sibling binding classes, such as PopupVipYjBinding, ItemWithinPoetryListBinding, PopupTxtEditBinding and SpecialTabBinding, and probably to the rest, so the naming stays consistent across them. The change is a pure rename, so a test only needs to pin down that behaviour is unchanged. Binding a complete layout returns all three views. Removing bt_dimiss throws NullPointerException with its resource name before bt_submit is checked. Inflating with attachToParent true adds the root to the parent exactly once.